The loader that reads item and equipment scripts is named as if it handled map "layers", though it builds `HeroItem` objects. The same goes for the shared list and parse routine. This misleads anyone reading the item code. Rename things so the code says it loads items, with no change in behaviour.

Right now `loadLayers` walks indices from 0 up to `count`. For each index it creates a `HeroItem`, gives it its id, and appends it to the static `layerList`. It then reads `path + index + ".txt"` and stops early if the read returns null. Otherwise it calls `SceneParser.parseLayer`, which resolves the item through `HeroItem.getItem` and parses its "effect" attributes. BattleSetup calls it for both "/script/item/" and "/script/equipment/", so equipment ends up in the same list. Nothing here concerns layers; the name is just wrong. I want a pure rename to `itemList`, `loadItems`, and `parseItem`, and I'll leave a separate equipment list or any other restructuring for another time.

Every reference has to move together. That means `HeroItem.getItem`, `findByName`, the type filter, `SceneParser`, and the two BattleSetup calls. I still need to search for any other users of the field. A check should pin down that both directories still load into one list, and that `getItem` indices and `findByName` results come out exactly as they did before.